The AI code, and the unit, highlight and selection objects, all use the bare literal 1 for collision IDs. Situation is set from a bare 0, even though named situation constants already exist. So the AI's "find all units" query cannot be told apart from queries for other object kinds, and the code is hard to read. Use named, per-kind values throughout so that unit lookups and turn handoff say what they mean.

Right now EosAI finds units by calling m_eosMain.getObjects("EosUnit", 1, ...) across the whole playfield. It does this twice: once to pick the next computer unit, and once to search for an enemy to fire at. When no computer unit is left, it ends the turn by writing the literal 0 into m_eosMain.Situation. The EosUnit, EosHighlight and EosSelected constructors all pass collision ID 1 as well, so units, highlights and selection markers share one ID. The only thing that separates them in a lookup is the name prefix. EosMain already defines SITUATION_PLAYER_STEP as 0, but it still initialises Situation with the literal.

I'll give each object kind its own named collision constant on EosMain: EOS_UNIT_COLLISION_ID, EOS_HIGHLIGHT_COLLISION_ID and EOS_SELECTED_COLLISION_ID. Every construction site and every unit query then uses these constants, and the turn handoff uses SITUATION_PLAYER_STEP. The reason to use shared constants instead of just changing numbers in place is that queries and constructors could drift apart. If a unit query kept 1 while units got a different ID, the AI would find no units and end its turn at once. So every getObjects("EosUnit", …) has to change along with the EosUnit constructor, including the one in EosUnit's cell-occupancy check. Any other getObjects calls or collision handlers that assume 1 probably need a look too. A test should confirm the AI still picks a unit and fires at an enemy, and that with no units left Situation returns to SITUATION_PLAYER_STEP.